The per-priority task queue inside DownloadManager is full of redundant casts. Values read from `tasksByPriority` are cast to `List` even though the map already yields lists, and local `tasks` variables are wrapped in `((List) tasks)` before every call. This clutters the code, draws "redundant cast" warnings and hides the real types when reading. Please remove the needless casts in the lookup, poll, add and add-first paths. Queue behaviour must stay exactly as it is: ordering, head insertion and lookup by URL.

The inner queue keeps download tasks in `tasksByPriority`, keyed by priority, with each value a list of `DLInfo`. Every read goes through `(List) this.tasksByPriority.get(...)`. That happens in both URL-scanning loops, in `pollTask` and in `addFirst`. The add paths also wrap an already-`List` local as `((List) tasks)` before calling `add`, `add(0, ...)` or `isEmpty`. Since the code compiles with `tasks` used as a `List` elsewhere, the map is probably declared with `List` values, so `get` already returns `List` and these casts do nothing at runtime. In the add method the declaration of `tasks` sits above the part I'm touching. I need to confirm it is typed `List`, not `Object`, before I drop the cast on `tasks.add(dlInfo)`.

I'm only removing the outer `List` casts. The lists themselves stay raw, so the `(DLInfo) tasks.get(i)` casts are still needed and remain. So do the `(Integer) iterator.next()` casts, unless the iterator turns out to be typed. Fully generifying the lists to `List<DLInfo>` would be a wider change touching `new ArrayList()` and every element access. I'm leaving that out to keep this a pure cleanup with no semantic risk. The null checks, the `isEmpty` branch in `addFirst` and the `put` back into the map keep their current logic.

Nothing outside these methods should need to change, because signatures and return types stay the same. A test should pin down the queue behaviour. It should check that `pollTask` returns the head and removes it, and that it returns null for an empty or missing priority. It should check that `addFirst` makes the new item the next one polled, and that the URL scans still find matches across priorities.